VK error codes such as 6, 17 and 666 are compared as bare numbers across the response handling and the loading tasks. The API version and the 600 ms rate-limit retry delay are also repeated everywhere. That makes the code hard to read and easy to get out of step when one value changes. Each should be defined once, and behaviour should stay the same.

Today the response parser in LC checks two magic numbers. An execute error with code 6 comes back as a Response carrying code 666, and for code 17 it appends the redirect_uri after an "ё" separator. Other places then compare errorCode against 6 and sleep 600 ms before retrying. These include ScanTask, PageLoadingTask, FriendsLoadingTask and UserLoadingTask. Every URL, including the auth URL, hard-codes v=5.131. None of these literals explains itself, and changing the version or the back-off means hunting through every file.

I'll name the error codes in a Vk.ApiErrors holder: TOO_MANY_REQUESTS for 6, VALIDATION_REQUIRED for 17 and WALL_GET_LIMIT for 666. I'll put the version string and the timeout on LC. The codes belong with the Vk type that owns Response, and the app-wide settings belong on LC. Values must not change: the constants need to equal 6, 17, 666, "5.131" and 600. Any other place that still compares against 666 or 17 needs a look. A test should check that the parser still maps an execute code 6 to 666 and still appends the redirect URI for code 17.